The new-topic activity test does not reliably simulate a user typing into the title field before confirming. The activity may not see that field as focused, so the confirm path behaves differently than on a device. The test should set that focus deterministically.

After the empty-title toast ("标题不能为空"), the test calls requestFocus() on the Topic_Title EditText, fills in the title, sets the content, and clicks newtopic_confirm_layout. Under Robolectric, requestFocus() on a view in a window that never gains real focus probably does not make activity.getCurrentFocus() return that field. My guess is that the confirm handler reads the current focus, perhaps to dismiss the keyboard, and gets null. That would break the path or skip part of it. I still need to check the handler to confirm this.

Calling requestFocus() again, or posting it, still depends on window focus. So I will set the activity's current focus through its shadow, with a comment saying this is the field being typed in. The reply-input test in TopicActivityTest has the same focus step and should change the same way. The test should pin down that confirming with a filled title moves past validation once focus is set.